The challenge result screen's response handling has moved into its own callback class, but that class cannot reach the fragment's reply model, result model, logger, play type or render step. The project fails to build until this works, so results never show after a challenge.

PlayResultFragment keeps mCurrentResultInfo, mPlayReplyModel, LOG and mPlayType as private fields, and fillData is a private method. The standalone ScriptRequestCallback, which holds the fragment as owner, needs to store the parsed PlayScriptModel, log the raw JSON and type, build a PlayResultModel and trigger rendering. It currently refers to owner.playScript and owner.logger, which the fragment does not have. I'll point the callback at the real names and drop those members to package-private so a class in the same package can use them. Accessor methods would also work, but widening visibility is the smallest change. It matches how the sibling activities are being opened up, and it leaves mMyInfo and requestCallBack private.

The callback returns early when the fragment is not visible. In that case it must leave mCurrentResultInfo null so the next onResume requests again. Its comment should name that field. A test should pin down two things. A visible fragment stores the reply and result and renders them. A hidden one stores nothing.